The nested-controller helper used by the record, song, topic and extend-tab fragments still has its old name and still takes the fragment as an extra first argument. Every call site has to pass `this`, which is redundant boilerplate. Please move this fragment onto the helper's current name and signature, so the build keeps working and its call reads the same as in the other fragments.

Today `createEpoxyController` in `RecordPictureFragment` calls `buildNestedController(this, requireViewModel)` and passes a lambda of `(controller: EpoxyController, state: RecordListState)`. The helper has been renamed to `nestedController`, and the fragment is now probably picked up as the receiver instead of being passed in. So both the import and the call need updating: drop `this` and keep `requireViewModel`. The sibling record-song fragment makes exactly this change and keeps its two-parameter lambda, so I expect that form is still accepted. I leave the lambda untouched, so the loading and error logic for statuses 0 and 1 stays as it is.

Some other call sites switch to a single-parameter lambda and use the receiver as the controller. I don't need that here. A compile check is the main thing to confirm. A test should also pin down that the status-0/1 path still keeps existing data visible during a reload.